The codebase describes single-argument callbacks with a project-specific interface, SuspendAction6, when they are really plain one-argument functions. Callback types should line up with Kotlin's standard function type, so they interoperate with Compose and Kotlin APIs without custom casts.

In WindowEffects, the remembered observer is an EffectLambda built with the source, view, kind 21 and the mutable state. It is cast to SuspendAction6 before it goes to Effects.disposableEffect. The same pattern repeats across the project. Classes such as ClockUpdater, TypingAction, ParentAction and ScrollCallback implement SuspendAction6. Composables like ClassroomContent and ItemBody take it as a parameter type, Keyed returns it, and EffectHelpers.disposableEffect accepts it too. The interface is just a one-argument function under an unclear name, and that is the whole problem.

I'm moving the entire family to kotlin.jvm.functions.Function1 at once. This call only compiles if Effects.disposableEffect and EffectLambda agree on the type. I'll cast to Function1, add the import, and leave mutableState and updateRememberedValue alone. EffectLambda and Effects.disposableEffect still need a look to confirm they use Function1. A test should check that the effect still registers and disposes when view or source3 changes.